The Alipay QR-code payment helper lives in a general utility class, apart from the other Alipay payment code. The pay-preview and order-list screens should start QR-code payment through the Alipay payment class, so that all Alipay integration sits in one place and is easier to maintain.

Today HousePayPreFragment and HouseOrderListFragment both call AliPays.payByQrCode from the util package. Each passes it the encoded path of the URL from the pay result and swallows any exception, so the screen stays open and no message appears. Meanwhile the Alipay SDK wrapper in depens.alipay, AliPay, already holds the rest of the Alipay logic. I am moving payByQrCode into AliPay rather than having AliPay delegate to the util class. In AliPay it builds an alipays scheme intent with the QR code URI-encoded, adds FLAG_ACTIVITY_NEW_TASK and starts it from the App context. The new-task flag is needed because the start comes from the application context rather than an activity.

In both fragments only the import and the call site change. The existing try/catch stays, and it matters: when Alipay is not installed, startActivity throws ActivityNotFoundException. Other callers of the old AliPays, and whether that class can now be deleted, still need a check. A test should confirm the intent's data carries the encoded QR code, that it has the new-task flag, and that a missing Alipay app leaves the screen open.